The profile fetch callback is written against a networking interface whose names are unclear: a type `d_2`, a response type `r`, two methods both named `a`, and response fields `a` and `b`. That makes the success and failure paths hard to tell apart and keeps it out of step with the rest of the app. It should use the standard Retrofit callback API, with no change in what happens on either outcome.

Right now `ProfileFetchCallback` implements `d_2<ProfileRes>` with two methods named `a`. One takes `r<ProfileRes>` and reads `response.a.code()` and `response.b`. The other takes a `Throwable` and only calls `fragment.dismissProgress()`. The behaviour is simple. When the code is 200 and `getIsSuccessful()` is true, the profile is stored through `PreferenceHandler.setProfile`, assigned to `fragment.profile`, and `populateProfile()` is called. The class comment says both outcomes dismiss the progress dialog.

The other fetch and delete callbacks are moving to Retrofit's `Callback`, `Call` and `Response` at the same time, so I'll match them. I'll implement `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The field `a` maps to `raw()` and the field `b` maps to `body()`. I'll use `response.raw().code()`, which gives the same status as `response.code()`, so the two forms are interchangeable.

The condition stays short-circuited, so `body()` is only read after a 200. A null body on a 200 would still throw, and the existing try/catch keeps handling that. The fragment and its other callers probably need a look to confirm they pass this callback to a `Call` via `enqueue`.

A test should pin three outcomes. A 200 reply with a successful body must store the profile and populate the fragment. A non-200 reply, or one where `getIsSuccessful()` is false, must leave `fragment.profile` untouched. A failure must dismiss the progress dialog.